The drag-gesture setup in WorkflowStepSync gets its mutable long holder from an unclear helper, `sh.u_2()`, which makes the code hard to follow and ties it to an obscure dependency. The holder should be a plain, recognisable Kotlin long reference. Drag handling, cancellation and the other callbacks must behave exactly as they do now.

Inside the pointer scope, the code passes a fresh mutable long holder to `x.z_2` together with the end, cancel and start handlers, the touch-slop check, the target and the drag callback. That holder comes from `sh.u_2()`, and its name says nothing about what it returns. As far as I can tell it only builds an empty long ref. I still need to confirm that it has no side effects and that it does not hand back a shared instance, because either of those would change behaviour if I replace it.

Creating the holder directly with `Ref.LongRef()` makes the type obvious and removes the dependency on `sh`. It needs a new `kotlin.jvm.internal.Ref` import. A new holder per gesture matches what the call probably does today. I should also check whether `sh.u_2` is still used anywhere else. A test should drive a drag through start, move and end, and one through cancellation, and confirm the callbacks fire in the same order as before.